The kitchen-send test for table B1 checks that the reprint from the send history runs: the "Reprinting: Bep chinh" message appears and ReprintCount rises to 1. It never checks that a second ticket actually reaches the kitchen's network printer. Under the test's current printing setup, the device may not print the reprint at all. The test should set up the conditions under which a first-commit reprint prints on the tablet. It should then confirm that the printer receives a real second ticket after the first one. That way, a silent reprint failure no longer passes unnoticed.

Today the send test sends the order, confirms the kitchen ticket and the audit-log row, then opens More's reprint entry. It asserts only the message text and MAX(ReprintCount) from SendKitchenHistory. The helper onThePcWay exists and switches the saved way to the cashier's PC with no PC set up. Its comment says the first-commit kitchen reminder (KitchenOrderSender) prints on the device only when PrintCommon.isPrintAvailable() holds, which is that way. The reprint in ReprintKitchenBarDialog probably follows the same first-commit rule. If so, in the test's current printing way the reprint bumps the count and shows its message but sends nothing to the printer. That would explain why the test can pass without printing.

The fix stays inside the test. I call onThePcWay() right before opening the history, after the original send has already printed, so the first ticket is produced exactly as before. Then I wait on the kitchen printer with settled(kitchenPrinter, ticket.length), which probably waits until more bytes than the first ticket have arrived. I decode the result as ISO_8859_1 so raw ESC/POS bytes map one-to-one to chars, and take the substring after ticket.length. That leaves only the reprinted ticket. I also update the class Javadoc and onThePcWay's comment so both mention the reprint.

The test should pin down two things. First, the second ticket is substantial: longer than 1000 chars, which rules out a stray init sequence. Second, it starts with the same ESC @ then GS v header that a raster ticket begins with. The header check matters because a partial or concatenated write would fail it. The length bound guards against an empty or truncated job.